The exchange information list misbehaves when loading fails. If the server returns something that cannot be parsed as JSON, the pull-to-refresh or load-more spinner never stops. A failed "load more" still counts as a fetched page, so the next attempt skips a page. After a refresh clears the data, the list may keep showing stale rows. The list should recover cleanly from every failure.

In the success listener, a REFRESH calls refreshView.refreshFinish(0) and clears mDatas. It does not tell ei_Adapter, so the adapter may keep showing old items, and it still shows them if the new product list turns out empty. I'll call ei_Adapter.refreshView(mDatas) right after the clear. When parsing throws a JSONException, the catch only prints the stack trace. The refresh or load-more indicator is never finished, and the 2310 message is never sent to mLoadHandler, so the UI hangs in its loading state. The ErrorListener already does that cleanup, so I'll repeat it in the catch.

The page counter is probably incremented before the load-more request is sent. Neither the error path nor the parse-failure path rolls it back, so a retry would ask for the following page. I'll decrement page in both failure branches, only for LOADMORE. A refresh presumably resets page elsewhere; that still needs a look. Tests should check that malformed JSON finishes the spinner with status 1, that a failed load-more followed by a retry requests the same page, and that a refresh returning no products leaves the list empty.